The fragments, adapters and custom views across the app still put explicit casts on every findViewById call, for example casting the result to LinearLayout, ListView, Button, TextView or ImageView. The compile target long ago made findViewById generic, so these casts only add noise, and lint or the IDE flags each one as redundant. The forecast screen, the agenda screens, the menu and their list adapters are all affected. The aim is to clear these warnings in one consistent pass so that view lookups read cleanly, while every screen behaves exactly as it does today.

In the forecast fragment, setupBinding looks up the today LinearLayout, the weekly ListView and the change-city Button through root.findViewById, and each call carries a cast to the target type. The same pattern shows up where each forecast_hour_view is inflated and its hour, temperature and icon views are fetched, and again in cityChanged for the city TextView. findViewById already returns a type parameter that is inferred from the variable being assigned, so each cast restates what the compiler infers anyway. Dropping the cast leaves the resulting bytecode check the same. A wrong view type still fails at runtime with a ClassCastException at the same assignment.

The casts on inflater.inflate, such as the one that casts forecastItemView to LinearLayout, are a different case. inflate returns a plain View and is not generic, so those casts are needed and stay. Apart from one cast in AgendaWeekView, I only touch findViewById calls whose result goes straight into a typed local or field.

Other places also need care. In the agenda fragment and the list adapters the edit is the same mechanical one. In AgendaWeekView the click handler casts the clicked view to Button only to call setSelected. That method is defined on View, so the cast can go there as well, which leaves no cast on that call. The String cast on getTag stays because getTag returns Object. I also keep the surrounding logic, observers and listeners as they are. No behaviour changes, so no new unit test applies. What matters is that the project compiles with the redundant-cast warnings gone, and that a quick run of the forecast, agenda and menu screens shows the same views. Any remaining files with the same pattern still need a look.